The utility helpers are called under many different names across the app. Toasts, debug logging, dp-to-px conversion, WeChat-installed checks, fast-click guards and preference keys each have several spellings, and this dialog uses some of them. Every call site, this reward-video dialog included, should use one agreed name per helper, with no change in what users see or in what is stored.

Right now this dialog sizes its window with `ToolUtils.getPxByDp(AppConstants.DIALOG_WIDTH)` and reads the user id with `PrefKeys.USER_ID`. When the reward video fails, `onAdError` logs through `SystemOutClass.log`, dismisses the loading dialog and shows its message through `ToastUtils.showToast`. Other screens reach the same helpers through `showTip`, `showError`, `showShort`, `print`, `isWxInstalled` and `isWeixinInstalled`. I want one name per helper. I will switch each call here and keep every argument the same, so the width, the toast text and the dialog staying open for a retry all behave as before.

Renaming the preference key constants is the risky part. Each renamed key must still resolve to the string already saved on devices, or the stored user id is lost. I also need to check that `BIND_CODE` and `WX_CODE` really held the same key before both point at one constant. `INGOT_ENABLED` becoming something named like "hide piggy" also needs checking, to see whether the meaning flips. Beyond compiling, a test should confirm each key string is unchanged and that the failure path still shows the same message.